TextInputFragment, along with several other fragments and helpers, gets its host activity through getLifecycleActivity() instead of the standard getActivity(). The fragments should reach their host activity the normal way, so the code reads consistently and keeps building against the standard Fragment API.

In onCreateView, TextInputFragment stores getLifecycleActivity() in the activity field. It then calls getLifecycleActivity() a second time to fetch the InputMethodManager, which it uses to force the soft keyboard open with SHOW_FORCED. The same accessor appears in StickerFragment, FreeCropFragment, AdsFragment, AssetOverlayLoader and ClickDispatcher. Swapping to getActivity() across all of them is the right fix; a local wrapper for just this one file would leave the project split between two accessors. FreeCropFragment also loses its BaseMvpFragment<Object, Object> type arguments in the same pass.

The returned activity and the system service stay the same, so nothing here should change behaviour. The null case is one edge to keep in mind: getActivity() can return null when the fragment is detached. Here it is called inside onCreateView, where the fragment is attached, so the cast and getSystemService call should be fine. A test only needs to confirm that the fragment inflates and the keyboard opens when the view is created.